The object that every chat send returns, and that file uploads return too, is a class called `j` with one-letter fields such as `c` and `f`. Nobody reading a caller can tell that `upload.c` is the server URL or that `result.f` is the sent message without opening the class or finding a comment.

I want this type and its fields to have descriptive names: local path, URL and message. The chat handler interface, its XMPP implementation, the upload helper and the callers should then read clearly. Behaviour must stay exactly the same. The goal is code that people can read and safely change.

Today `ChatHandler` declares almost every send method as returning `Observable<j>`, and `XMPPThreadHandler` implements them all by calling `send(...)`. That helper builds a `Message`, stores and posts it, sends it, and emits it through `result(message)`. `result` constructs `new j(message.getResourcesPath(), message.getTextString())` and then assigns the message to the field `f`.

`sendMessageWithCloudImage` is the only send method that returns `Observable<Message>`. It gets there by mapping `result -> result.f`. Outside this file, `ApiHelper.uploadFile` wraps the server answer as `new j(file.getPath(), url)`. The footer then reads `upload.c` to pass the URL on to `sendMessageWithImage`, `sendMessageWithVideo` and `sendMessageWithRecord`. `SayHiHelper` builds `new j("", "")` and sets `f` by hand.

The problem is purely readability. The class name `j` and the fields `c` and `f` carry no meaning. It is unclear why they are named this way, and the only hint is a comment on `uploadFile` saying that `c` is the URL. Every reader has to work out the meaning again. I want one clearly named class, still in `co.weldania.core.types`, with fields for the local path, the server URL and the message.

I considered splitting this into two types, one for upload results and one for send results, because the type does two jobs. That would change method signatures beyond a rename and force changes in the flatMap chains in the footer. It buys little, since both uses carry the same three pieces of data. I also considered adding getters on `j` and leaving its name alone, but the bad name would still appear in every signature. A straight rename of the class and its fields keeps the change mechanical and low-risk.

The edge case I must not disturb is the constructor's argument order: path first, URL second. `result()` passes `getResourcesPath()` as the path and `getTextString()` in the URL slot. For text messages that looks odd, but callers may depend on it, so I keep it as it is. `SayHiHelper` passes empty strings, which still works. The message field is set only after construction, so it stays a public mutable field rather than a constructor argument. That way existing call sites map one-to-one.

Several other places need updating alongside this file:
- the `ChatHandler` interface signatures and its doc comment, which names the return type;
- `ApiHelper.uploadFile`;
- the footer's uses of `upload.c`;
- `SayHiHelper`'s anonymous `ObservableOnSubscribe` and `Function` types.

The comment on `uploadFile` that talks about `c` also needs a look so it does not point at a field that no longer exists. Other implementations of `ChatHandler` and other readers of `j` probably exist too. Anything that still imports `co.weldania.core.types.j` will fail to compile, which makes the rest easy to find.

Since behaviour should not change, compiling the project is the main check. A small test should pin down a few things. A send built through `result` carries the original `Message` in the message field. `sendMessageWithCloudImage` emits that same message. `uploadFile`'s result exposes the server's `url` value in the URL field and the file's path in the path field.